The Robolectric tests for the library screen cannot check the short notification messages the app shows (SuperToasts). These appear as windows added to the application's window manager, not as dialogs or standard toasts. Tests need a way to read their text to assert user-facing feedback.

AppFlows already gives the tests helpers for dialogs, preferences and the next started activity. Nothing reads SuperToasts, which are added as views to the application's window manager. Robolectric's standard toast shadow probably does not see them, so a test of the account and menu jobs can't confirm the message a user sees. I'll take the WindowManager from the application context, since that is where these windows go, and extract its ShadowWindowManagerImpl to get the added views. Then I walk each view tree and collect the text of every TextView, descending into ViewGroups. That avoids depending on SuperToast's internal layout ids.

If a toast's layout holds more than one TextView, each text comes back as its own entry. Tests should check with contains rather than exact equality. A toast that has already been removed from the window manager is no longer read. The new account test should assert that an expected message is in the list after the action that shows it.